Uploading audio, photos or subtitle files through the shared HTTP helper bumps the timeout on the same client that every ordinary API call uses. After one upload, all later normal requests quietly wait up to 50 seconds. File uploads should use their own client with the long timeout, and regular requests should keep their own behaviour no matter how many uploads have run.

Right now postFile, postPhotoFile and postSrtFile each call client.setTimeout(50 * 1000) and then post through client. That is the same static AsyncHttpClient the rest of the app uses. The timeout change is never undone, so the first upload changes the timeout for every request after it. The class already declares a separate uploadClient, and it has init-style helpers besides init(). But the static block only runs init(), so uploadClient is probably never built and nothing uses it. The narrow fix is to send these three upload methods through uploadClient. I will keep the 50-second timeout and the content types audio/wav, image/jpg and text/srt. I will not save and restore client's timeout around each call, because the requests are asynchronous and a restore could race with requests still in flight.

Switching the field is not enough. uploadClient has to exist before any upload, so the static block must also call init2(), which I expect to be the routine that sets it up. I need to check that init2 really builds uploadClient and does not touch client. postFileTest and any other callers of client also need a look to decide whether they belong on the upload path. A test should pin two things. After one of these posts, client's timeout is what init() set. And each upload goes out on a non-null uploadClient with the 50-second timeout.